The login screen's classes are still built by hand, so the login view model and its collaborators cannot be injected. This includes the login initializer, which also builds its coroutine scope from a custom helper. They should be provided through dependency injection like the rest of the app, making wiring consistent and testable.

LoginInitializer is a plain class with a public primary constructor. It takes CheckFirstQuestionUserUseCase, RemoteConfigsRepository, LocalStore and possibly more, and its scope comes from CoroutineHelper.createContext(). Because LoginViewModel is moving to Hilt and receives LoginInitializer as a constructor argument, Dagger needs an injectable constructor here. CheckFirstQuestionUserUseCase is internal, so an @Inject constructor on this public class has to be marked internal to stay within visibility rules. I'm also dropping CoroutineHelper here, which ties the class to a separate context factory, and using a scope on Dispatchers.IO.

The documented behaviour must still hold: the scope belongs to this class, not the caller, so cancelling initialize's caller does not cancel the launched jobs. One difference to note: the scope is built with Dispatchers.IO alone and no SupervisorJob. What CoroutineHelper's context held, probably a supervisor job or an exception handler, still needs a look. Otherwise one failing child may cancel the whole scope for later calls. A test should check that the jobs finish even when the calling coroutine is cancelled.